Several account and login fragments pass the literal -1 as the fragment result code and compare against it when reading results, with a comment explaining that -1 means "OK". The result handling should use the named Android success code so the intent is readable without that comment.

In ImageCropFragment, when the crop produces a result, it builds a bundle from getParams(result), calls setFragmentResult(-1, ...) and pops. A comment above that call says -1 is the same value as Activity.RESULT_OK. The bare number hides the meaning, and the same literal is repeated in HeadViewerFragment, SettingPwdFragment, LoginFragment and VerificationCodeLoginFragment, both when setting results and when checking them. I'll import android.app.Activity and use Activity.RESULT_OK. Since the value is the same, behaviour doesn't change, and the comment becomes redundant, so I'll drop it.

The sender and receiver sides must stay consistent. For example, HeadViewerFragment checks for requestCode 5 and success before forwarding the crop path. So I'll replace the literal in every file together, not just this one. LoginFragment's comment still mentions -1 and probably needs a look. No logic test is needed beyond checking that a crop still reaches HeadViewerFragment as a success and the head path is passed back.